Saving splash images fails when the same update timestamp is processed a second time, for example after a re-download or a retry. That makes the transaction throw and leaves the intro images un-updated. Re-saving a batch with an existing timestamp should replace the stored images cleanly instead.

In SplashImageTransaction the loop builds each IntroImageInformation's primary key from the fmt_intro_img_path format string, using dtm and a one-based index. If a batch with the same dtm has already been written, the keys collide and createObject throws, so the whole Realm transaction fails. The existing comment already says this outright.

I could check for an existing object per key and update it. But a new batch with the same dtm might have fewer images than the earlier one, and stale extra rows would remain. So I query IntroImageInformation where updateDtm equals dtm and call deleteAllFromRealm before the loop. That is one query, it leaves the loop as it is, and it drops leftovers. The isEmpty guard skips the delete when nothing matches. Rows from other dtm values are untouched. I'll reword the comment to match.

A test should save a batch twice with the same dtm and assert no exception. It should also use a smaller second batch and assert that only the new rows exist for that dtm.